The temperature-forcing and other-altitude dialogs misbehave for users who type a comma as the decimal separator: "1,5" is not accepted and throws an uncaught error instead of being read as 1.5. Their default text is also rounded to whole numbers, so pressing OK on an offset of 1.6 silently changes it to 2.0. Both dialogs should read a comma as a decimal point, keep the old value on Cancel or on text that is not a number, and show the current value unrounded. Separately, the day/night summary counts dark hours for months that are not selected, and it should not.

Right now icuDlg and altDlg both prefill their input dialog with String.format("%.0f", ...), so the stored ICUtempOffset or userAltVal is shown rounded, and OK on that default writes the rounded number back. The reply goes straight into Double.parseDouble, which takes only a dot, so "1,5" or "400,0" throws a NumberFormatException that neither method catches. Cancel already works, because a null reply leaves the field alone.

I prefill with String.valueOf of the stored double so OK on the default keeps it exactly. I swap every comma for a dot and then parse, and wrap the parse in a try/catch that ignores NumberFormatException, so text that is not a number acts like Cancel. I could use a locale-aware NumberFormat, but it would change what a dot means depending on the user's locale, and a plain comma swap accepts both forms everywhere. One edge case: String.valueOf always writes a dot, and that still parses. altDlg already says it follows icuDlg's rules, so I give both the same handling and update their comments.

In the monthly loop, DNXMsum[m] is set to the month's hours minus the four banded sums for every month, selected or not. With no month selected, the banded sums probably stay zero, so each month adds a full month of dark hours and the day/night summary shows a dark share that should be 0 %. I compute that remainder only when selectMonth[m-1] is true.

For tests, I check after loading that txtDaynight[9] ends with " h     0 %", before any month is chosen. For the dialogs I need a helper that clicks a menu item with invokeLater, since the modal dialog would block the EDT. It then polls Window.getWindows() for a showing JDialog, takes its JOptionPane, sets the input value and OK, and flushes the EDT. After resetting the offset and altitude, I answer "Temperature forcing..." with "1,5" and "Other altitude..." with "400,0". I expect txtClimate[6] to read " 23.0" again, the value the direct field settings gave. That probably depends on the menu action running the analysis again and on 400 m being 200 m above the station, so I should confirm both. If no dialog appears, the helper fails the test.